The popup windows for waiter login, weighing and payment each keep the animated content panel in a field called `rlrl`. The name says nothing about what the field holds, so anyone reading the code has to trace it back to the layout. Give that field a descriptive name in all three popups. Behaviour must not change.

In WaiterPopupWindow, findView looks up the RelativeLayout with id R.id.cs and stores it in `rlrl`. initView then plays the in_disappear animation on it. WeighPopupWindow and PayPopupWindow have the same pattern, except their layout id is R.id.rlrl. PayPopupWindow uses the field twice: once for the out_righttoleft entrance animation, and again in the R.id.popup_window click case, where it plays in_lefttoright on the panel before dismissing. I'm renaming the field to `panel` in all three classes so the name says it is the sliding content panel, separate from the `popupWindow` backdrop field.

I'm only renaming the Java field. The layout ids R.id.cs and R.id.rlrl stay as they are. Renaming them would mean editing the XML layouts and any other code that refers to them, which is a wider change than this needs. Every read and write of the field in each class has to move to the new name, including the animation-listener path in PayPopupWindow. No behaviour changes, so no new test is needed. The check is that the project compiles and each popup still animates in, and that the payment popup still slides out and dismisses when the backdrop is tapped.